On the third-level congratulations banner splash, the purple balloon starts far above the screen at y -500. It spends most of its looping float out of sight, or barely shows up. It should start close enough to the top edge to be visibly part of the celebration like the other balloons.

Right now purpleBaloon is created at x 300, y -500. Its MoveModifier runs over 10 seconds from the sprite's current position to x +150 and y +400. Starting at -500, the path ends at y -100, so in screen coordinates where y grows downward the balloon probably never enters the visible area at all. Other balloons in the scene, such as yellowBaloon, loop their own modifiers and show up properly. The fix is to move the starting y to -100. Because the modifier reads its start and end from purpleBaloon.getX() and getY(), the whole path shifts down with it and now ends at y 300. The horizontal travel stays the same.

I could edit the modifier's offsets instead. But the modifier's endpoints are computed from the sprite's position, so changing only the spawn coordinate is the smallest change that keeps everything consistent. I still need to check by eye on a device that the loop restarts cleanly at -100 without a visible pop. I also need to confirm that the new path doesn't overlap the banner text or the other balloons in an ugly way, since nothing automated checks this.